Screens such as the loyalty cards overview build their own dialog helper through a bare constructor instead of using the one the component provides. Dialog behaviour can therefore drift from the app-wide configuration. Every screen should use the single dialog helper the component supplies.

In the loyalty cards overview injector, `dialogHelperLazy` is wrapped in `DoubleCheck.lazy(core.DialogHelper::new)`. The fragment therefore gets a fresh helper made outside the graph, separate from whatever `component.library.dialogHelperProvider` hands out. The same pattern turns up in the coupons, stamp cards, transaction history, P2P, money, load-money, security and financial-accounts injectors. The financial-accounts injector also does `new common.DialogHelper()` for non-lazy fields. The cause is hand-written wiring that bypasses the provider, so any scoping or configuration the library module applies never reaches these screens.

I'll keep the lazy wrapper and have it call `component.library.dialogHelperProvider.get()`. That preserves deferred creation and stops the provider from being touched while the fragment is being injected. I'm not using the provider directly as the lazy source. Other screens get the same edit. I still need to check that the provider's type matches `core.DialogHelper` where that type is expected. A test should confirm that an injected fragment's helper is the instance the provider returns, and that it is resolved only on first `get()`.